Several fields and helper classes in the real-listing rental activity have names that do not match what they hold or do, which makes the activity hard to follow and easy to misuse. A string field that seems to be used for the search keyword reads like a login credential. Flags and lists suggest paging or "nearby" results when they appear to mean something else. A callback class is named like a listener, and a data provider is named after login. I want these renamed to describe their real roles, with no change in behaviour, so that the list, search and publish code can be maintained safely.

The activity keeps its state in loosely named fields. `loginToken` sits beside `phone` and `phoneNumber` and reads like an auth token, but it probably carries the search keyword. `orderId` reads like an order record, but it sits next to `priceId` and `houseTypeId` among the filter values, so it is probably the chosen sort order. `isLoading` and `isLastPage` suggest a paging state machine. I will check their uses, but they probably track whether a refresh is running and whether real listing data came back. `pageHouseList` and `nearbyHouseList` beside `houseList` are probably a price-sorted copy and a filtered copy, not a page buffer and a nearby set. `choiceAddressList` is fine but wordy next to `addressResults`.

The helper classes have the same problem. `pageCallback` is typed as a `Callback<EsfRealListWrapper>` yet is built from `RealListLoadMoreListener`. Its siblings are `RealListPageCallback`, `RealListRefreshCallback` and `RealListReplaceCallback`, so `RealListLoadMoreCallback` fits the family. The positive "以后再说" button in the "not yet enabled for real listings" dialog uses `PublishLaterDialogListener`. That class is probably shared with the publish-mode choice, so `PublishModeDialogListener` names it by its broader role. `loadLoginInfo` builds an `EsfLoginProvider`, which reads as login-only. I'll call it `DefaultDataProvider` if the class really does the general data fetch, and I need to check that before settling the name.

I am doing a pure rename rather than adding comments or wrapping the fields in accessors. Comments would leave the misleading names at every use. Accessors would touch far more code for no behaviour gain. The new names are `keyword`, `sortOrder`, `isRefreshing`, `hasRealData`, `priceSortedList`, `filteredList` and `choiceAddresses`. Each states what the value is used for. Types, initial values and visibility stay the same. `keyword` stays protected, and the lists are still created as empty `ArrayList`s.

The main risk is code outside this class. Most of these fields are package-private, and the callback and listener classes take the activity as a constructor argument, so they almost certainly read and write these fields directly. Every such class needs the same renames, along with the class files for the three renamed helpers. I also have to check the declared type of `loginTask` so that assigning the renamed provider still compiles. Any reflection or string-based lookups would also break on a rename, so I'll search for the old names as text, not just rely on the compiler.

Nothing should behave differently. A build is the first check. Beyond that, I want tests to pin down the flows these fields drive: an initial refresh, loading further results through `pageCallback`, a keyword search, and sorting by price. They should also cover the "以后再说" button on the dialog, which should dismiss it as before, and the login info still loading through `loadLoginInfo`.